The condition checker service misbehaves when requests arrive close together. A new request can start checking while an earlier one is still running, so two condition checks overlap, and the request queue is read and written with no coordination. Each request also registers the condition-type receiver again. Shared last-check times are guarded per instance, not across instances, and reads are unguarded. Replies to type queries do not say which type they answer, so a listener asking about several types cannot match replies to questions. Requests should run one at a time, in order, and replies should identify their type.

Today `doWakefulWork` records the condition types, adds a `ConditionCallback` to `pendingRequests` and calls `processNextRequest` every time. That method polls the queue and calls `testConditions` on whatever it finds, with no regard for whether an earlier callback is still working. A second intent that arrives mid-check starts its own check at once, so the queue does not serialize anything. `processNextRequest` probably also runs again when a callback finishes, possibly on another thread, which means the queue is touched from more than one place without a lock. `doWakefulWork` also calls `registerReceiver(typeReceiver, ...)` on every request, registering the same receiver again and again until `onDestroy`.

To fix the ordering I want one "processing" state, guarded together with the queue on `this`. When a request is enqueued I check under the lock whether a run is already active and claim it if not. Only the caller that claims it calls `processNextRequest`. Any other caller leaves its request queued and calls `releaseLock()`, which probably lets go of the wake hold for that intent. In `processNextRequest` the poll and the reset of the flag must happen in the same synchronized block: the flag stays set exactly while a request was taken. Otherwise a request could be enqueued just as the queue drains, and nobody would process it. Polling and null-checking also avoids the gap between a size check and the poll. `testConditions` itself runs outside the lock so a long check does not block new requests from being queued.

`lastDates` is static, but `registerConditionTypes` is synchronized on the instance, which does nothing across instances, and `typeReceiver` reads the map with no lock at all. Locking on `lastDates` itself, for both the write loop and the read in the receiver, is the simplest fix that matches the object actually shared. The outer `synchronized` on the method can stay; it does no harm. For the receiver, a flag set on the first registration is enough. The unregister in `onDestroy` still needs a look to make sure it matches a single registration.

The reply broadcast carries only `extra_condition_type_last_date`, with 0 when a type was never registered. I'll also echo `extra_condition_type_id` from the query, so listeners can tell which type a date belongs to. Whoever handles `com.bradero.services.process_condition_type` will probably want to read it, but existing readers of the date extra are unaffected.

Tests should cover several things. Send two requests back to back: `testConditions` for the second must start only after the first calls back into `processNextRequest`, and the queue must come out in order. After the queue drains, a fresh request must start immediately. Repeated requests must register the receiver once. A type query must return the type id alongside the date, and 0 for an unknown type.